The shared list adapter base and view holder now use new names, so adapters still written against the old ones no longer compile. The praise list adapter needs to be brought in line with the renamed base API, like the other list adapters, so the praise list builds and shows each entry as it does today.

PraiseAdapter extends ListBaseAdapter<PraiseBean>. It overrides getLayoutId to return R.layout.item_praise. In onBindItemHolder it reads the bean from mDataList and looks up pic, name and date with holder.getView. It then loads the photo through BitmapUtil.displayImage with mContext, and sets the name only when it is non-empty. The base class has renamed these members. The layout hook is now getLayoutIdForViewType, binding is bindItem, the backing list is items (filled by replaceAll), the context is context, and the holder lookup is findView. Because of the @Override annotations, the old names stop compiling once the base changes.

This is a pure rename. I'll keep the logic as it is, including the empty-string guards. Those guards let a recycled row keep a stale photo or name, the same as the sibling adapters, and changing that would be a separate decision. The Comment, Fans, Attention and Roll adapters get the same mapping. Any other subclasses of ListBaseAdapter probably need it too. There's nothing new for a test to check beyond the project compiling and the praise rows still binding photo, name and date.